Today, first-run detection flips a "launched" flag on the very first start. Someone who refuses the privacy prompt, or quits before answering it, gets treated as a returning player on the next launch. First run should instead mean "no stored privacy consent yet". Also, pages the SDK opens should start from the game's front activity when one exists, not from the Application.

Right now SdkManager.init reads a "launched" boolean from the "sdk_manager" SharedPreferences and sets firstRun to its negation. It then writes true back immediately, so isFirstRun is true exactly once per install. That write happens before the user has answered anything. So a refusal, or a kill during the privacy prompt, leaves later launches reporting false. What I actually care about is consent, so I'll derive firstRun from PrivacyManager.getInstance(app).isAccepted() and drop the prefs file. I'd rather not keep a second flag that gets cleared on refusal, because that would duplicate state PrivacyManager already owns and could drift from it. The isFirstRun javadoc needs updating to describe the new meaning. Callers that assumed "once per install" semantics still need a look.

getContext currently returns the Application. Starting pages from that needs FLAG_ACTIVITY_NEW_TASK and lands them outside the game's task. I'll return getActivity() when it is non-null and fall back to the Application otherwise, which covers the window where nothing is resumed. Tests should cover three things. firstRun should be true with no consent and false after acceptance. It should be true again after a refusal. getContext should return the activity while one is resumed and the Application while none is.